When search requests overlap, for example a refresh or new query fired while an earlier page load is still in flight, the older response can arrive last and overwrite the results, item total and paging state from the newer request. The results shown should always belong to the most recent request, and late answers to older ones should be ignored.

Right now every call sets `refuseCall = true`, writes `currentPage` and `pageSize` into `paras`, and sends the request. `onSuccess` then parses `getItems_total()` into `itemTotal` and calls `getPView().setData(..., isRefresh)` with no check on which request the response belongs to. If two requests are outstanding, whichever finishes last wins, and it may be the stale one. `refuseCall` cannot tell them apart. It is a single boolean that every new request sets to true again, so it says "something is pending", not "this one is current".

I'll keep a counter in the presenter. Each request captures `++requestSerial` in a final local, and `onSuccess` returns at once when that value no longer equals `requestSerial`. I could try cancelling the earlier `Call` instead, but the presenter holds no reference to it, while a counter is cheap and local. The check has to come before the `parseInt`, so a superseded response can't overwrite `itemTotal` or throw on a bad total. It also returns before `refuseCall` is cleared. That is fine, because the newer request set the flag itself and its own success callback will clear it. I'll update the comment next to `refuseCall = true` to name this second exception. A test should start two requests, deliver the second's success first and then the first's, and assert that the view received only the second's data and that `itemTotal` reflects it.